On the feedback thread screen, if the device rotates while a reply is still being sent, the waiting dialog opened for the old screen is never closed, and the reply's result is reported through the context of a screen that no longer exists. The user can be left with a dead dialog or no confirmation at all, and the old screen is kept alive. When the screen is rebuilt mid-send, the old waiting dialog should close, the reply should still be delivered, and the rebuilt screen should show it in the thread. A test should cover this.

The feedback tests open the thread screen through a helper, `open`, which taps the first entry in the list and builds `FeedbackDetailActivity` from the intent that tap starts. It runs setup, idles the main looper and returns the finished activity. Once it has returned, the test can no longer touch the lifecycle, so it cannot rebuild the screen. The existing reply test types a message, taps send, and checks that the service ends up with three feedback entries and that the reply carries no images. All of that happens on a screen that stays alive the whole time.

The cause lives in the view model. `FeedbackDetailViewModel` shows a waiting dialog tied to the activity it was given. It builds its success and failure toasts from `mContext.getString(...)`. Nothing on the activity side tells the view model that the screen is gone. When the screen is rebuilt mid-send, that dialog stays attached to a destroyed window and the view model keeps the old activity. The reply callback then reaches through that stale reference. The fix is in other files: `FeedbackDetailActivity.onDestroy` calls a new `release()` on the view model, which dismisses the waiting dialog and drops `mContext`. Every toast string then comes from `getApplication()`, so a reply that lands after the screen is gone reports without the old context. I keep the dialog owned by the view model, because the failure and 401 paths already close it there. I only give it a clear point where it ends.

For the test, the helper has to return the `ActivityController` and not the activity. The first test just calls `.get()` on the result. The reply test keeps the controller so it can call `recreate()`. The hard part is timing. The rebuild must happen while the reply is still out, not after it has finished. I wrap the click, the grab of `ShadowDialog.getLatestDialog()` and the `recreate()` call in `synchronized (service)`. The fake service probably takes that same lock while it answers, so holding it keeps the answer back until the old screen is destroyed. That assumption needs a quick check against the fake, or the test proves nothing.

Then the test pins down three outcomes. First, the dialog grabbed from the old screen is no longer showing. Second, the service still receives the third feedback entry, and its `imgs` is still empty. Third, the rebuilt screen, reached through `controller.get()`, eventually shows "You: Any news?" in its decor view. That third check depends on the view model outliving the rebuild and the new activity observing the same `data` LiveData. That is probably true if the base class is an Android view model, which `getApplication()` suggests.

There are edge cases in `release()`. If the reply fails, or the image upload yields empty ids after `mContext` is nulled, any leftover `mContext` use would throw. That is why every toast in those paths moves to the application, the empty-ids branch included. Calling `dismissWaitting()` when no dialog is showing should be harmless, but I want to confirm that in the base class. The 401 branch only dismisses the dialog, and its behaviour otherwise stays as it is.